Display code calls `getUnit` with bare numbers such as 13, 1, 4, 3 and 5. This happens in the smartwatch list and detail views, the plant dialog and the dashboard widgets. A reader cannot tell which measurement each number means, and a wrong number is easy to miss. Each call should state its data type by name.

The smartwatch luminosity list item formats its text in two ways. With a value, it is the truncated integer, a space and `dev.getUnit(13).getValue()`. Without one, it is "??" joined straight to the unit. Nothing at the call site says that 13 means luminosity. The same literals recur across views: 1 for temperature, 4 for hygrometry, 3 for electricity and 5 for noise. Reviewers have to carry that mapping in their heads.

I'll switch each call to the named constants on `Unit`, such as `Unit.DATA_TYPE_LUMINOSITY`, and import `Unit` where it is needed. I'll also update the comments that say "unit 13". I need to confirm each constant's value equals the literal it replaces, so that behaviour cannot move. The display strings stay the same, including the missing space after "??". Another `getUnit` call site may still hold a literal; I'll search for the rest. A test can pin the expected strings for a set value and for a null value.